Two names in the Sprite class mislead readers. The local alias for the per-rectangle area array has an unclear name that says nothing about what it holds. The abstract paintSegment declaration has parameter names that suggest two endpoints, two depths and a tile id. Its implementations appear to take a position, a size and three colour components. Anyone writing or reading a subclass is likely to misread what each argument means. The names should describe the values actually passed. Behaviour and the method's signature types must stay exactly as they are.

Sprite keeps a dirty-rectangle list as parallel arrays: rectX, rectY, widths, heights and areas, with count giving how many are in use. The merge loop and the insertion routine each assign the areas array to a local called entries_. That local is then updated in step with the other arrays. It takes the union area when two rectangles merge, is shifted down when a slot is removed, gets w * h when a new rectangle is appended, and gets bestArea on the best-pair join. The name entries_ hides that these are areas, and its trailing underscore is odd. Separately, paintSegment is declared abstract with parameters x0, y0, x1, y1, z0, z1 and tileId. Those read like segment endpoints plus depth and a tile.

I want to rename the local to rectAreas. That makes it read as a sibling of rectX and rectY. I will keep the local alias rather than switch every access to this.areas, because the methods are written around it and behaviour must not move. For paintSegment I want x, y, w, h, red, green and blue. That layout is probably what the subclasses actually do with the arguments, but I need to confirm it against each implementation and call site before settling on it. The types stay short, short, short, short, int, int, int, so every override still matches.

Java does not tie parameter names in an override to the abstract declaration. Nothing breaks if a subclass keeps old names, but leaving them mismatched would defeat the point. I will update the overriding implementations elsewhere so they use the same names. Any doc comments that mention the old meanings also need a look. Inside these methods, every use of the renamed local has to be changed. That covers the merge loop's compaction over k, the early return after a union, the append at index cnt, and the replacePair branch, so that no stale reference is left behind.

No logic changes, so existing tests of rectangle merging and painting should pass unchanged. What a test should pin down is that after insertions and merges, each used slot's area value still matches what the code computes for it. That means the union area after a merge and w * h for an appended or replaced rectangle. It should also check that a subclass's paintSegment receives its arguments in the same order as before.